When a player picks the rabbit coin channel in the billing page for a game that rabbit coin does not pay for, they should get the "not supported" error dialog and never reach the rabbit coin balance screen. Nothing pins this today, so a regression could go unnoticed.

The tests in PaymentTest cover rabbit coin when it works, such as paying with the SMS code and lowering the balances. The refusal path, where the current game is not one rabbit coin serves, is not covered. I want a test that sets DataCache.getInstance().gameId to a game id that probably is not supported ("99"). It then opens the channels page and picks the "10000" entry, which is probably the rabbit coin channel.

The dialog probably appears asynchronously. So the test waits with TestSupport.await until ShadowDialog.getLatestDialog() exists and has the cyrorel_my_dialog_text_message view. Only then does it read the text. It compares that text with the cyrorel_payment_rabbit_error_not_support resource through ResUtil, not a literal, so a wording change does not break the test. It also asserts that cyrorel_payment_rabbit_text_remain is absent from the page, so the balance screen never opened. Because gameId lives on a shared singleton, I still need to check that the setup resets it before the other tests run.